The room tests in the question-parts suite have two gaps. The programme-encouragement test declares its reward-update plugin under module 139, but the plugin in a big-class room is registered under 1390, so the test does not exercise the path it describes. There is also no coverage for the teacher's gesture question (type 160). Sending it should start the gesture plugin for the half-body room, and a student who has not granted the camera should see the permission tip. Both behaviours need pinning so regressions in module routing or the gesture flow are caught.

The test programmePageClaimsItsRewards writes an initModule.json in which the only plugin has moduleId 139 and carries the updateStuRewardStatus URL. It then expects a request to /v1/student/program/reward/update with rewardTypes [1]. The programme encouragement configuration for this room belongs to module 1390, so the declared id has to match that. With the wrong id, the plugin probably gets a default URL or nothing at all, and the assertion then depends on something other than the configured property. The fix is to change the id in the JSON and in the doc comment. The rest of the test stays the same: pattern 1 for the big-class room, the stubbed update response, and the H5 page.

For the gesture question I want an end-to-end room test in the same style as the others. It uses IN_CLASS for plan/enter with an empty plugin list, opens the room, and has the teacher say a type-160 message with pub true and an interactId on room1. It would be quicker to instantiate the driver directly, but that would skip the routing from the IRC message to the driver. The routing is what this test needs to pin down.

There are two assertions. First, the controller's active plugin map holds an AiGestureHalfDriver under that class's name. The map's key set goes in the failure message so a wrong key or a missing plugin is easy to diagnose. Second, the view tv_swift_flow_tip_change exists and is shown, which is the camera-permission tip. The failure message dumps the texts of the decor view. I use waitFor for both, because plugin start and view inflation are asynchronous.

The permission tip only appears if the test environment really lacks camera permission. I'm assuming the test runtime doesn't grant it by default; that needs a check, otherwise the driver would go straight to the camera flow. I also need to confirm that type 160 routes to the half-body gesture driver in the default pattern from IN_CLASS, and not to a full-body variant. Keying the lookup by class name assumes the controller registers plugins under getName(), which I should verify from how the other tests query the map.

The only new import is AiGestureHalfDriver. LiveController, controllerOf, texts and R are probably already in use in this test class, and no production code needs to change.